The billing helper code carries needless clutter: a local copy of the shared helper that is only used once, a cast before asking the activity to start a purchase, and a throwaway resources variable plus its import just to read the app name. Please tidy these spots so the code is easier to read, with behaviour left unchanged.

Today the setup routine copies AppActivity.mHelper into a local before calling startSetup, while the callback already reads AppActivity.mHelper directly for its null check. Having both forms reads as if they could differ. I'll call startSetup on AppActivity.mHelper so the whole routine refers to the shared field the same way. requestPurchasing casts me to AppActivity only to call requestBilling. getAppName stores getResources() in a local of type Resources, and that is the only reason the Resources import exists.

Dropping the cast in requestPurchasing only compiles if me is typed so that requestBilling is reachable on it. I still need to check me's declaration and update it in this file if it is not already AppActivity. Inlining the resources call lets the Resources import go. None of these edits should change runtime behaviour, so the checks are a clean build and a quick run confirming that setup, a purchase request and getAppName act as before.